During AliceBlue broker login, the in-app browser treats any page whose URL contains "code" as the login callback. The first authorization page already carries "response_type=code", so login breaks before the user can sign in. Only a page that actually returns a code should end the login. The "Please wait" dialog is also only hidden, never dismissed.

Right now the WebViewClient in BrokerAuth creates a ProgressDialog as soon as the client is built. It calls dialog.hide() in onPageFinished, so the dialog is never actually dismissed. For ALICEBLUE, the check is only url.contains("code") && !authComplete. The branch then does Uri.parse(uri.getQueryParameter("ReturnUrl")) and reads "code" from that. The opening OAuth URL, for example one with client_id, response_type=code and state, passes the contains test but has no ReturnUrl. So the branch fires on the wrong page, and parsing a null ReturnUrl probably fails. The substring test is too loose. Rather than add string rules for "response_type", I'll also require that the ReturnUrl query parameter is non-null. That matches what the branch already parses, so pages without it simply pass through. A ReturnUrl that is present but has no code inside still needs a look.

For the dialog I'll call dismiss() in onPageFinished and update the comment, since later pages no longer need it. dismiss() on an already-dismissed dialog should be harmless. The test should load the AliceBlue authorize URL with response_type=code and no ReturnUrl, fire onPageFinished, and check that the activity is not finishing.